Many list screens keep their adapters in fields with numbered names such as `adapter34`, `adapter29` and `adapter11`. These say nothing about which list they back, so the screens and the job tests that reach into them are hard to read. Each adapter field should get a name that says what list it holds.

The store self-recommend fragment keeps its `RemainedGoodsAdapter` in a public field called `adapter34`. It builds that adapter from `dataList`, registers it with `setSecondaryAdapter`, and hangs the click listeners on it. The number means nothing, and the same pattern repeats across fragments and activities: savings orders, bargain area, footprint, confirm goods, team tabs and store income. I'll name each field after its adapter or its role. Here that is `remainedGoodsAdapter`. Elsewhere I'll use names like `saveMoneyOrderAdapter`, `aTeamAdapter` and `commisonMoneyAdapter`. I considered wrapping the fields in getters, but that adds surface for no gain. The tests already read these public fields directly, so a plain rename is the smallest change.

The field is public, so every reference has to move with it. That includes the job tests, which read `tab.adapter34.getData()` in three places: the settle condition, the goods lookup, and the final `getIs_add()` check. They should now go through `remainedGoodsAdapter`. Nothing about behaviour changes. The tests only need to compile and keep passing their existing assertions, since those assertions already pin the adapter contents. I should still search the project for any leftover numbered names.